The submissions dashboard test reads each row's stage bar by asking the bar for its progress value. That only checks the number the widget keeps internally, not where the bubble actually appears. If the bar draws its bubble in the wrong place, the test still passes. The stage check should instead report where the bubble is drawn, on a 0 to 100 scale from the bar's start to its end. The test should fail whenever what a user would see is wrong.

Today `stage` casts the row's `Bubble_submission` view to `BubbleSeekBar` and rounds `getProgress()`. That trusts the widget's stored state. It would miss a case where progress is set but the bubble is drawn somewhere else, for example a value applied before layout or a draw that never reflects it. I could expose more getters on the custom view, but that would still be internal state. Instead I draw the bar into a plain `Canvas` and ask Robolectric's canvas shadow for the first circle drawn. I take its `centerX` and map it back to 0..100. I assume the bubble's radius is half the bar's height, so its centre runs from one radius in from the start to one radius in from the end.

This rests on two assumptions that probably hold but deserve a look. The bubble must be the first circle the bar draws, and the row must already be laid out. If the width were zero, the division would give a meaningless number. `Math.round` keeps the result an integer, so the existing expected strings, such as the date, response text and stage number, stay comparable. The `BubbleSeekBar` import is no longer needed and `Canvas` is. The test should pin down the drawn stage for each row alongside its result texts, so that a wrongly placed bubble fails.